The CatHands parcel helpers, PostExtraActionRequestCatHands among them, call the accessor library through one-letter names such as Accessors.i.a, .a and .b. Nobody can tell from these calls which accessor serves which field type, or which call reads and which writes. The helpers should use the library's descriptive accessor and method names, with the parcel format left exactly as it is now.

PostExtraActionRequestCatHands builds ACCESSOR_DESCRIPTION with Accessors.i.a(String.class). readFromParcel calls .b on each accessor, and writeToParcel calls .a. The order is description first, then buttons, and that pairing holds because both methods follow it. The meaning of these names is unclear. A reader has to learn that i is the String accessor, that b reads and that a writes. A comment in a sibling file even spells out "Long with h, String with i, Boolean with f", which shows how opaque the names are. The IAccessor interface offers readFromParcel and writeToParcel, and Accessors.StringAccessor offers createAccessor, so I switch to those names rather than adding wrapper methods or more comments.

The field order and the accessor types stay exactly the same, so the bytes in the parcel do not change. ACCESSOR_BUTTONS also has its read and write calls renamed, but its list-accessor setup stays as it is. The other CatHands classes need the same renaming: Long goes to PrimitiveLongAccessor, Boolean to PrimitiveBooleanAccessor, and ParcelableAccessor.a to createAccessor. The "h, i, f" comment should probably be updated too. A round-trip test should check that a description and a button list written to a Parcel come back equal after reading.